DeviceSport's sync code no longer matches the shared helpers it depends on. The byte holder used to carry downloaded bodies now exposes its contents as `data`, and the web listener base class now takes the response type as a parameter. DeviceSport still uses the old holder field and the bare listener base, as do sibling entities such as PlannedRoute, FitnessTest, TrainingSessionTarget and Sport. DeviceSport should build against the current helpers and sync sports exactly as it does today: proto storage, device writes, icon caching and error reporting must all stay the same.

The sport sync task fetches the sport proto through a private `GetListener` that extends `BaseWebListener` with no type argument. When a response carries data, `onResponse` copies it into a `ByteHolder` through its `bytes` field. The task then stores `protosBH.bytes` on the sport and writes it to the device only when a device is available and the array is non-empty. It reuses a cached icon unless that icon's array is empty, and the icon cache write also reads `iconBH.bytes`. All of these accesses go through a field name the holder is moving away from. The listener also extends the base class in raw form, while the base class probably now expects the `HttpResponse` type it is handed.

The fix is mechanical. `GetListener` extends `BaseWebListener<HttpResponse>`, and every `.bytes` access on a `ByteHolder` becomes `.data`. I could keep a `bytes` accessor on the holder or suppress the raw-type usage, but the sibling entities are all being moved the same way. A compatibility shim would leave two names for one field. I also need to check which `ByteHolder` this file imports: Sport moves from `ref.ByteHolder` to `common.ByteHolder`, and DeviceSport probably has to follow.

Behaviour must not drift. A null body must still leave the holder's existing array, normally empty, in place, and must still report success. An empty proto is still stored on the sport but never written to the device. The icon path keeps its branching: fetch from remote only when the cached array has length zero. With a device connected, the error flag is true unless the proto write succeeded and the icon is empty or also written. Without a device, fetching and caching still count as success. The `<= 0` and `> 0` comparisons stay exactly as they are.

Tests should cover four cases: a response with a null body, an empty proto body with a device connected (which must come out as an error), a cached non-empty icon that skips the remote fetch, and the device type that skips icons. The remaining `ByteHolder` users and other subclasses of `BaseWebListener` across the project still need a look, so that none is left on the old names.